`Resource` exposes two cryptic one-letter accessors, `a()` and `b()`. They duplicate `getContentIfNotHandled()` and `peekContent()`, and fragments call them. That makes it hard to tell at a glance whether a call consumes the event or only peeks at it. Callers should use the descriptive names, and the aliases should go away.

In `Resource`, `a()` just returns `getContentIfNotHandled()` and `b()` returns `peekContent()`. In this fragment the difference matters. `onReceivedTypeChanged` peeks at the type and takes the event only when `mode == receivedType`. `onSearchFilter` only peeks at the search string. The result handler takes the `ApiResult` so that it is handled once. With `a`/`b`, none of that intent is readable. I swap each call for the named method it already delegates to, which keeps the behaviour identical: peeks stay peeks and takes stay takes.

Deleting the aliases from `Resource` means every caller has to move at once, or the build breaks. That covers `TransferTwlFragment`, `ManagerDashBoardView`, `TransferDetailFragment`, `MyCourseParentView` and this file, and I still need to search the project for any other `.a()`/`.b()` on a `Resource`. The class Javadoc should drop its mention of `a()` and `b()`. A test should pin down that `peekContent()` doesn't mark the event handled, and that `getContentIfNotHandled()` returns null after the first read.